Some comments in the promo popup adapter point to the stock check and cart check by line numbers ("at 212", "at 238"). Those numbers go stale as soon as the file is edited, which sends readers to the wrong spot. The comments should describe where the checks are without hard-coded line numbers. The small redundant temporary in onCreateViewHolder should also be tidied.

In the dornetix branch of the binding code, the button is enabled provisionally. The comment above it says the stock check "at 212" and the cart check "at 238" can still disable it. Those are raw line numbers. Any edit above them moves the code and makes the comment misleading, and removing the one-line temporary in onCreateViewHolder already shifts everything after it. The fix is to describe the checks by position, as "below", rather than update the numbers, which would just rot again. The comment's meaning is unchanged: enabling the button here is not final.

The other tidy-up is in onCreateViewHolder, which stores the new PopupViewHolder in a local and returns it on the next line. Returning it directly does the same thing. Neither edit changes behaviour, so there is nothing new for a test to pin down. Related cleanup elsewhere, such as PesanUlangNew switching on REQ_CODE_SPEECH_INPUT instead of a literal 100 with a comment, follows the same idea of removing fragile references.